View lookups in this activity, and in many other screens, adapters and custom views across the app, go through R.ResourceIds instead of the standard R.id class that Android generates for view IDs. The lookups need to use the normal generated ID class so the code compiles against the project's resources and follows ordinary Android conventions everywhere.

In this activity, initViews resolves lq_tv and lq_mv through R.ResourceIds. The popup setup resolves walkBT, driverBT and turnoffIV the same way, and it rebinds their click listeners each time a marker is tapped. Android's build generates view IDs as R.id, and nothing I know of produces an R.ResourceIds class, so these references are probably the reason the module does not build cleanly. The same pattern shows up in CustVisitInfoActivity, PasswordView, SelectedContactListAdapter and SelectedContactListActivity. The message views use a second form: they import com.ralreno.oncon.R.ResourceIds and call the bare ResourceIds.x.

I considered adding a ResourceIds alias, but that would only keep a nonstandard name alive. The straightforward fix is to point every lookup at R.id.<name> and keep each ID name exactly as it is, so the same XML elements are resolved and behaviour stays the same. For this file that means the five findViewById calls. The popup buttons are still found through the activity because mPopView is attached to lq_mv by then. Only the ID class changes, not the lookup scope.

Elsewhere, the nested-class import has to go. Replacing it with com.ralreno.oncon.R duplicates an import that is already there, which is harmless but worth tidying later. Comparisons against v.getId(), as in SelectedContactListActivity, also need to move to R.id.

Before finishing I need a project-wide search for any remaining ResourceIds references. A successful build is the real test. After that, a quick launch of this map screen should confirm the popup buttons are found and their listeners fire.